The SDK's logging class has the unclear name Log2, which says nothing about what it does: tagged logging that drops messages below the host-set level unless they are forced. It should have a name that says this, and every caller, including the start-up test, should use it.

Log2 wraps android.util.Log. It keeps a volatile level, which defaults to Log.INFO, and it drops any message below that level unless the call forces it. The "2" suffix tells a reader nothing, and DeviceIdentity2 has the same kind of opaque name. I am renaming Log2 to LeveledLog, because the level filter is what sets it apart from plain Log. I am also renaming DeviceIdentity2 to AndroidIdProvider. A rename keeps all behaviour: same methods, same level default, same force semantics. That is better than adding a new wrapper next to the old class, which would leave two logging paths.

Every call site has to move with it: SdkCore.setLogLevel, EventLogger, ErrorReporter, JsonHelper, the logMessage handler and its doc comment, the device-identity class, and probably more that I still need to check. The existing StartTest only needs to switch to LeveledLog. It should still pin down that initialize returns at once, and that the background start lowers the level so a debug probe under the "StartTest" tag gets through.